The HeaderRenderer interface still uses opaque placeholder type names (h_2, e_2, Color2, a local ComposableLambda) in its imports and render signature. It should use the real Compose types for composer, modifier, color and composable lambda, so it matches the rest of the codebase and stays readable.

Right now HeaderRenderer.render takes a HeaderComponent, an e_2 modifier, two Color2 values, a RectangleShape, a ComposableLambda from a local composable package, an h_2 composer and an int changed. Nearby code already refers to Composer, ComposerKt and Color from the androidx.compose packages in place of h_2, n_2 and M_2. So this interface is now out of step with that nearby code. I'll move the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.Color, and use those types in the signature.

Parameter order and count stay exactly the same, and so do the parameter names and the graphics.RectangleShape import. Only the types are renamed. Every implementer and caller of render has to agree on the new types, so I still need to check them. The main check is that the project compiles and that implementations still override render.